The chat screen keeps listening for incoming chat lines after it is closed. Once a conversation is left, a line arriving over the connection is still decoded and appended to that dead screen's message list, and the screen's listener is never released. Closing a chat should end its interest in incoming messages: lines that arrive afterwards must not reach it, and the list should stay as it was at close. This matters because every opened and closed chat otherwise leaves a live listener behind. The behaviour should be pinned down by a test.

Today the chat tests open the screen through `open(friendId)`, which builds `ConversationMessageActivity` with `setup()` and hands back only the activity. That leaves no way to move the screen through the rest of its lifecycle, so nothing checks what happens when the chat closes. The activity registers a receiver for the `tcp_message` broadcasts, and as far as I can tell nothing unregisters it. The fix in the activity is an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. I still need to check where `receiver` is registered, because unregistering a receiver that was never registered throws.

For the test I want the `ActivityController`, so I am adding a `chat(friendId)` helper that sets up the user id and intent the same way and returns the controller. `open` then becomes `chat(friendId).get()`, so the other tests keep working without edits. Rather than writing a second test that repeats the setup, I am extending the existing received-messages test and renaming it to say it only holds until the chat closes. It already leaves exactly two rows: one from the broadcast and one from `getMessage`. That gives a known count to hold against.

After `chat.destroy()` I resend the same intent. It has to go through the application context, since the activity is gone. Then I idle the main looper twice with `Screens.idle()`. One pass is probably enough for delivery, and the second covers any follow-up post to the adapter. Finally I assert the adapter count is still 2. Checking the count, rather than just that nothing throws, is what shows the dead screen really stopped appending.